When building a client's profile fails with a ModelException, the error is logged and swallowed. On a first build this leaves the attribute and component collections null, so getAttributes() and similar accessors return null and callers hit NullPointerExceptions. After a failed build, clients should report no attributes or components instead of null.

Right now the four profile fields, attributeMap, attributes, componentMap and components, have no initializer. The processing method assigns them only after the whole build succeeds. When it catches a ModelException it logs LOGEXCP_0 and carries on. On a later rebuild the fields keep their previous values, but on the first build they stay null. getAttributes() returns the field directly, and its comment even warns that it can be null. So every caller has to null-check, and most probably don't. Adding null guards to each accessor would work, but the cleaner fix is to start the fields as Collections.EMPTY_MAP and Collections.EMPTY_SET. The success path then overwrites them all together, and the catch path needs no change at all.

The empty constants are immutable, which fits, since getAttributes() already promises an unmodifiable view. The same pattern exists in the other ClientElement class, so I'll apply it there too and update the comments from "null" to "empty." A test should force a ModelException on the first build and check that the accessors return empty, non-null collections.